The slots-icon adapter in the creativity detail screen still depends on our in-house helpers in app.core for things the Kotlin runtime, the JetBrains annotations and the Blankj utility library already provide: null-parameter checks, equality checks, colour lookup, the nullability annotation and the source-debug annotation. The sibling adapters are being moved to the standard classes at the same time. This adapter should do the same, so that all of them use one set of helpers and the duplicate app.core classes can eventually be retired. Nothing visible to users should change.

Today the adapter imports Checks, ColorCompat, Nullable2 and SourceMapInfo from app.core, along with NeverNull. It uses them in five places. Checks.checkNotNullParameter guards the constructor and convert. Checks.areEqual compares the click callback's result with Boolean.TRUE. ColorCompat.getColor resolves the selected stroke colour, color_008cff. Nullable2 marks the onClick field, its getter and the setter parameter. SourceMapInfo carries the SMAP string on the class. Each of these has a standard counterpart: kotlin.jvm.internal.Intrinsics, com.blankj.utilcode.util.ColorUtils, org.jetbrains.annotations.Nullable and kotlin.jvm.internal.SourceDebugExtension. The other adapters in this pass already use those names, or are being switched to them.

The problem is duplication, not a bug. Two parallel sets of helpers invite drift. Readers have to check whether Checks.areEqual really matches Intrinsics.areEqual, and tooling that understands the JetBrains @Nullable ignores a home-grown Nullable2. As long as any file references the app.core versions, they cannot be deleted.

I'll do a like-for-like swap of imports and call sites and leave the logic alone. I could instead make the app.core classes thin aliases that delegate to the standard ones. That would keep the extra layer, and nothing in the code suggests a reason to keep it. The SMAP string stays byte-for-byte the same, and only the annotation type carrying it changes. NeverNull stays as it is in this file. The everyday-word adapters use org.jetbrains.annotations.NotNull, so unifying that is probably worth a separate look, but it is not part of this step.

On behaviour, the main thing to confirm is the click path. Intrinsics.areEqual(a, b) is null-safe and compares with equals. That means a missing callback, a null result, or FALSE all still leave the selection as it is, and only TRUE clears the other selected icons and selects the clicked one. The convert branch has to keep resetting a recycled, unselected row to stroke colour 0 and width 0. It also has to keep setting color_008cff and width 2 on the selected one. ColorUtils.getColor resolves the resource through the application context, and I'm assuming ColorCompat did the same. That is worth checking, because a theme-aware lookup would differ under dark mode. checkNotNullParameter should still throw on a null holder, item or dataList with the same parameter names in the message.

Besides this file, the same substitution applies to MyPlantSelectAdapter, EveryDayWordBookAdapter and EveryDayWordStyleAdapter. There the other app.core types map the same way: ConstructorMarker to DefaultConstructorMarker, UnitValue or app.core.Unit to kotlin.Unit, DensityUtils3 to SizeUtils, KotlinIntrinsics to Intrinsics. Before deleting anything from app.core, I need to search the project for remaining references. Callers that pass lambdas typed against UnitValue would need their types updated too.

A test should pin down the observable adapter behaviour, not the imports. Binding a selected SlotsIcon should give the RoundFrameLayout the resolved color_008cff and a stroke width of 2.0. Binding an unselected one should give 0 for both. For clicks, a callback returning TRUE should leave exactly the clicked item selected, and a callback returning FALSE or null, or no callback at all, should leave the selection unchanged. Constructing the adapter with a null list should still throw the standard null-parameter exception naming "dataList".